The view-binding classes call the Butter Knife helpers through short, meaningless names such as Utils.b and Utils.a, while some calls in the same classes already use the readable findRequiredView. In the settings-center fragment this makes it hard to tell which line looks up a required view and casts it, and which only casts a view it already has. The binding code should use the helpers' real, descriptive names throughout, so it reads consistently and matches the library. The views bound and the click handling should not change.

In SetCenterFragment2_ViewBinding, userNameTV, userHeadIV and vipLevelTV are bound with Utils.b(source, id, description, class). That is a lookup in source plus a cast. goVIPTV and openVIPTV are first fetched with Utils.findRequiredView into a local variable, then cast with Utils.a. The same local then gets a DebouncingOnClickListener. The names b and a say nothing about which helper does which job, and they sit next to the descriptive findRequiredView. Reading the file means keeping that mapping in my head.

The fix is to call the helpers by the library's names. Utils.b becomes findRequiredViewAsType and Utils.a becomes castView. This matches the other binding classes such as LiveActivity and LessonDetailActivity. LoginActivity also moves from butterknife.b.c_2 to butterknife.internal.Utils. I could keep short aliases or add local wrappers, but that would only hide the mismatch. The library API is what other readers and the other bindings expect. The arguments stay the same: ids, description strings, target classes, and the order of field assignment before setOnClickListener. The existing comments about go_vip/open_vip visibility and debouncing still hold.

This only works if Utils really exposes findRequiredViewAsType and castView with these signatures. I still need to check the other binding classes not covered yet, so no call to the old names is left behind. A test should inflate the fragment's layout and check that each field is non-null and of the expected type. It should also check that clicking go_vip or open_vip still reaches onClick, and that a quick second tap is dropped.